The guest-mode membership register upsell in the discovery menu does not compile against the current Hawkins consumer token API. The old color and typography lookup helpers it relies on are no longer available. The upsell's description text should build again and keep its description color and style, so the menu keeps working.

Right now the upsell's description HawkinsText resolves its look through the tokenColor and tokenTextStyle helpers. It wraps Token.Color.DescriptionText and Token.Typography.Description and passes the results as color and style. Those helpers and their imports from the tokens.color and tokens.typography packages no longer match the token API, and the same shift shows up across the menu's discovery home and profile gate. The other screens are moving to pass Token values straight to HawkinsText through color and a typography parameter, instead of resolving them first. I'll follow that here rather than recreate the old wrappers. Keeping wrappers would leave this screen out of step with its neighbours.

DescriptionText and Description come as companion extensions from tokens.colors and tokens.typography. For now they map onto existing tokens, TextSecondary and bodyText, so the look may shift a little. The text, fillMaxWidth modifier and centre alignment stay as they are. A test or screenshot check should confirm the description still renders centred with the secondary text color.